The one-time-PIN login screen, and the login API classes and view model behind it, refer to AndroidX, Play services task and Retrofit types through short, unclear names. Examples are `b0`, `s`, `e_2`, `i_2`, `j.d_2`, and calls like `.a(...)` or `result.f()`. This is hard to read and review, and it is unclear which library API each call is meant to be. The login code should use the libraries' normal public class and method names. The OTP, SMS-consent, token refresh and authentication behaviour must stay exactly the same.

Today `OtpIDPActivity` does its work through names I cannot map by sight. The SMS consent launcher is an `androidx.activity.result.d_2<Intent>` built from `g.c_2` with a callback overriding `a(...)`. It reads `result.f()` and `result.e()`. The SMS retriever task is started with `e.c.a.b.a.a.e.a.a(this).a((String) null)`, and its listeners are `f_2` and `e_2`. In `onCreate` the binding comes from `androidx.databinding.f_2.a(...)` and the view model from `b0.a(this).a(...)`. Both LiveData observers are `s<...>` instances registered through `.a(this, ...)`. The logic itself is sound: it launches the consent intent and keeps the inputs unchanged unless the result is `RESULT_OK`. It observes login and token results, and on token success it writes prefs and routes onward. The problem is only that no reader can check these calls against documentation.

Each short name has to map to its public equivalent, judged from how it is used. The launcher type is `ActivityResultLauncher`. The contract is `ActivityResultContracts.StartActivityForResult`, the callback is `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and the result is read through `getResultCode()` and `getData()`. Launching is `launch`. The retriever is `SmsRetriever.getClient(this).startSmsUserConsent(null)`, returning a `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`. Binding setup is `DataBindingUtil.setContentView`, the view model comes from `new ViewModelProvider(this).get(...)`, and observers are `Observer` with `onChanged`, registered through `observe`.

I could add local aliases or thin wrapper classes so the call sites stay short. That would just hide the names again behind another layer, so I use the public library types directly. The `(String) null` cast and the empty listener bodies stay as they are. Renaming is the only goal here, and any change to what the listeners do belongs elsewhere.

This cannot be done in one file. The activity calls `observe` on what `getOtpResponse()` and `getAccessTokenResponse()` return, so `OtpViewModel` must expose `MutableLiveData` and extend `ViewModel`. Its `otpPin.b(...)` becomes `setValue(...)`. `TokenManager` and `AuthApiClient` take those LiveData objects and use Retrofit through `j.d_2`, `response.b()` and `response.a()`. They move to `Callback` with `onResponse`, `response.code()`, `response.body()`, `enqueue` and `create`. WorkManager calls become `WorkManager.getInstance()` and `cancelAllWorkByTag("TIMERJOB")`, and that tag must still match the one used when the refresh timer is scheduled. Other files in the project probably use the same short names too and still need a look, or the build will mix the two styles.

The main risk is choosing the wrong public method for a short name, because similar-looking overloads exist. `observe` versus `observeForever` would change lifecycle behaviour, and `setValue` versus `postValue` matters on background threads. A code `200` check must stay `code() == 200` and not become `isSuccessful()`, since the comments say other 2xx codes take the error branch. I also need to keep each result-code and intent-data read in the order the code uses them, so that declined consent still leaves the inputs untouched.

The first check is that everything compiles against the published libraries. After that, tests should confirm several behaviours. An accepted consent result extracts the PIN from "PIN: 123456 "-style text, and a declined one leaves `otpPin` unchanged. The OTP observer leaves the progress dialog for the token observer when there is no error. Token success sets "username_password" and routes on "biometric_reg". A non-200 authentication response produces an error wrapper rather than a body.